The generated factories for our network services, such as the consumer service factory, call the provider-adapting and null-check helpers through one-letter names that say nothing about what they do. We want these calls to use the helpers' descriptive names, the same way in every factory, so the code is readable and can be checked.

In `NetworkModule_ProvideConsumerServiceFactory`, the `create` overload that takes a `javax.inject.Provider<Retrofit>` hands it to `Providers.a`. The matching comment in `AppModule_ProvideApplicantRepositoryFactory` says this step turns the javax provider into the dagger `Provider` type the constructor expects. `provideConsumerService` gets the service from `NetworkModule.INSTANCE` and passes it to `Preconditions.d` before returning it. The names `a` and `d` are unclear, so neither call shows its purpose. I will switch them to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which state their roles.

I'm not adding local wrappers, since renaming the call sites is simpler and keeps the behaviour intact. Whether those descriptively named methods exist with the same meaning still needs a check. The same two calls appear in every service factory: rfc, share, validate-key, silo, credit line, cash question, income filling, statements and applicant repository. They all change together so none keeps an old name. A test should confirm that `create` with a javax provider still produces a working factory, and that a null from the module method still fails in `provideConsumerService`.